The project defines its own coroutine context key and element types, ContextKey and CoroutineElement, which duplicate the real Kotlin coroutine context types. They do not interoperate with kotlinx or Compose code that expects the standard types. GenericHelper and the other key and element users should work directly with Kotlin's coroutine context API.

GenericHelper currently lists ContextKey among its many implemented interfaces, so it cannot be passed where a real CoroutineContext.Key is expected. In the same way, DensityElement extends CoroutineElement and its getKey returns a ContextKey. The lookups in LambdaDispatcher go through those local types too. Having a second, parallel type hierarchy for what Kotlin already provides probably forces casts or adapters wherever these values meet coroutine or Compose code.

I am switching GenericHelper to implement kotlin.coroutines.CoroutineContext.Key and adding the import. I am not wrapping or bridging the old interface, because a bridge would keep both hierarchies alive. The same swap has to happen in DensityElement, in the element handling in LambdaDispatcher, and probably in other files that still reference ContextKey or CoroutineElement. Those need a search, and the local types can go once nothing uses them. CoroutineContext.Key is generic, and using it raw here may give unchecked warnings. A test should confirm that a context built with a density element returns it when looked up by DensityKeys.KEY.